The codebase logs through a class called Logger2, imported from app.common across tasks, activities, views, trackers and the secret key store. The "2" suffix is unclear and reads like a temporary or duplicate logger. Every caller should instead use the plain app.common.Logger, so there is one obviously named logging entry point. Log messages, levels and surrounding behaviour must stay exactly as they are. This matters because a single, clearly named logger is easier to find, reuse and keep consistent.

In SecretKeyStore, Logger2 is imported from app.common. Logger2.logInfo is called with e.getMessage() in several places: each catch around the key store load (KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException), the finally block that closes the input stream, the deleteEntry path, and the three catches around getEntry when fetching a secret key. None of the failure handling depends on the logger. keyStore is set to null after a failed load, delete returns false, and the key lookup falls through to null. So this is a rename only.

I'm replacing the import with app.common.Logger and switching each call site to Logger.logInfo, keeping the arguments unchanged. I'm not adding a forwarding alias or leaving Logger2 behind for compatibility, because the goal is one logger name across the app. The same swap is needed everywhere Logger2 is used: CouponTracker, SeekArc, the consent, login, logout, customer-info and use-coupon tasks, the area-search, capture and my-page activities, and probably more. CaptureActivity also calls logWarning, so Logger must expose logWarning as well as logInfo. I still need to confirm that Logger in app.common provides both with the same static signatures, and that no file keeps a stale Logger2 import.

The main check is that everything compiles with no remaining Logger2 references. Beyond that, a test could feed SecretKeyStore a failing key store load and confirm that it still leaves keyStore null and logs through Logger. A test that fetches a missing alias should still return null. Message strings stay byte-for-byte identical, including the Japanese ones elsewhere.